The application class still leans on the project's own `CollectionUtil` helper to build its language lists, its config entry list, its event listener list and its hot keyword list. We want that helper gone from the codebase, so this class must stop depending on it and build these lists with standard library calls instead. Nothing the user sees should change. The languages, config entries, listeners and keywords must keep the same contents and order, including the keyword that appears twice. Callers must still be able to modify any list they modify today.

Right now `App` reaches `CollectionUtil` in five places. `getAppConfig` builds the language list and the primary language list with `listOf`. `getConfigList` uses `listOf` over an array of seven `ConfigEntry` objects. `initModules` sets `ListenerRegistry.listeners` with `newArrayList` over two listeners, and builds `hotKeywordsZhCN` with `asList` over a string array. While any of these calls remain, the helper cannot be deleted. So the fix is to swap each call for a standard one with the same behaviour, then drop the import.

The class already imports `kotlin.collections.CollectionsKt` and calls it elsewhere, so the easiest route is to use it. For `newArrayList` the match is clear: `CollectionsKt.arrayListOf` gives a real `ArrayList`. That matters because the registry field is reassigned here and other code may add to it later. For the two `listOf` sites I pick `mutableListOf` over Kotlin's read-only `listOf`. I can't be sure the values returned from `getAppConfig` and `getConfigList` are never modified downstream, and a mutable list is the safer choice. It does no harm if nobody changes them. `AppConfigData` and the callers of `getConfigList` still need a look to confirm this.

For the keyword list, plain `java.util.Arrays.asList` is the most direct match for an `asList` call over an array, so I add that import. It gives a fixed-size list backed by the array. The code that follows only checks `isEmpty()` and goes on to use the items. I should still check that nothing later tries to add to or remove from `hotKeywordsZhCN`. If something does, it would need an `ArrayList` instead.

Calling Kotlin varargs from Java needs a little care. `mutableListOf` and `arrayListOf` are declared as vararg. Passing an explicit `ConfigEntry[]` or `EventListener[]` therefore binds as the whole vararg array, not as one element. Passing separate strings also works. The single-argument `mutableListOf(Locale.CHINESE.getLanguage())` resolves to the vararg overload, not the zero-argument one, so the primary language list still holds one entry. Order is kept in every case. The repeated "欧美动漫" keyword stays as two separate elements, which the nearby comment says must give two items. The locals stay raw `List`, as before, so no generic changes are needed.

Other files drop `CollectionUtil` too, and the helper itself is being removed. Here I only remove the `unnamed.CollectionUtil` import. I must not confuse it with `unnamed.CollectionsUtil`, which has a similar name and stays imported. The rest of the class, such as the splash URL building and the `AppState` assignments, is not touched.

A test should pin down the following. `getAppConfig` returns the Chinese and English language codes in that order, with Chinese alone as primary. `getConfigList` returns seven entries, in order, with ids 1101, 1102, 8, 5, 21, 20 and 9. After `initModules`, `ListenerRegistry.listeners` is an `ArrayList` that holds a `DefaultEventListener` followed by an `AppEventListener`, and adding to it succeeds. The hot keyword handling should still see eleven keywords, with the duplicate kept. If it is easy to reach, a test should also check that the lists returned by the two config methods accept modification.